The guider news type strings "guiderKnowledge", "guiderActivity" and "guiderNew" are typed out by hand in the article chooser adapter, the chooser activity, the guider news tabs and the store news item views. A typo in any one copy would quietly break labels, tab selection or badges. Each type value should be defined once and shared by every place that uses it.

Right now the article chooser adapter reads getItemWikipediaType() and compares it against literal strings to pick a label, a colour and a frame drawable: "知识" for knowledge, "活动" for activity, "专题" for new. The same three literals appear in ArticleChooseActivity.getArticleType(), in the tab handling and updateTypeTabs() of GuiderNewsActivity, and in both store news view classes. None of them is checked by the compiler, so a misspelled copy would just fall through to the default branch. I plan to add one small holder in the guidernews package with three constants whose values are exactly these strings. Every comparison then points at it.

I am using string constants, not an enum, because the values come straight from the bean getters and are also passed to setType(), which takes a string. Turning them into an enum would need conversion at every one of those places. The empty string for "all" in GuiderNewsActivity stays a literal. I keep each comparison in the same form it has now, so null behaves as before. Other callers should still be searched for leftover literals. A simple test would assert the three constant values, and check that the adapter still maps each one to the same label and drawable.